The test harness's shared way of opening the home is fragile. It waits only for the menu screen, so a test that has already reached the home, or that starts on a build screen, times out before it even tries. It can also return an old build screen, or one whose stage still ignores touches, so the first click is lost. LevelPlayTest keeps its own copy of the home helper for these reasons. The room tests also need to drag a finger across the stage, and the harness has no way to do that. Opening the home should be reliable from either screen, and dragging should be available to every test.

Right now openHome waits up to 30 seconds for the screen to be a MenuScreen. It then calls f_2.a0(null) on the render thread and waits for any BuildScreen whose homeReady check passes. homeReady looks only at the ui's leftGroup: the group must be Touchable.childrenOnly and have no pending actions. This causes two problems. If the game is already on a BuildScreen, for example when a test calls openHome after start and the game went straight to the home, the first wait never succeeds. And if it is already on a BuildScreen, the second wait can succeed at once on the old screen before the new home replaces it. On top of that, the stage root can still be untouchable during the transition while the left menu has already settled, so a click right after openHome can go nowhere. LevelPlayTest's private home() already had to check getStage().getRoot().isTouchable() to avoid this.

My fix takes three steps. First, the initial wait accepts either a MenuScreen or a BuildScreen. Second, I record the screen that is current before calling a0, and the second wait requires that the current screen is a different object. That rules out the stale case without depending on timing. Third, homeReady also requires the stage root's touchable to be exactly Touchable.enabled. I choose this over copying LevelPlayTest's equivalent check so that there is one definition of "ready" that every test shares. LevelPlayTest should then drop its local home() and rely on the harness, though that needs a look at how it gets the home now.

For dragging I add a drag helper next to click. It converts both stage points to screen coordinates, using cpy() because stageToScreenCoordinates changes the vector passed in. It sends a touchDown, then ten evenly spaced touchDragged steps, then a touchUp at the end point. Like click, it has to run on the render thread. The ten steps are enough for scroll panes and drag listeners to see real movement rather than a jump.

Tests should check several things. openHome from a fresh start lands on a touchable home. After a room has been saved as finished, openHome returns the new screen type (RoomBScreen) and not whatever was there before. Clicks made right after openHome reach their targets.